Shortcut models get their icons drawn into grid cells by assigning a view bundle to a property on the app object. That reads as if the app keeps views as part of its data. These apps are data models that also get converted to JSON and compared, so keeping views on them is misleading at best. I want drawing an icon to be an explicit action: the app renders itself into the given views and keeps nothing. Every grid cell type should still show the same icon and label as it does now, including folders with their mini grid.

Right now each view holder in CommonGridRvAdapter does the same thing in bind. It stores the app for click handling, then assigns a freshly built info object to the app's `icon` property. Function, setting, call, SMS and web apps each get their own info type wrapping the holder's ImageView and TextView, while basic and empty apps get one wrapping only the ImageView. The folder holder passes the RecyclerView and itemSize instead. The drawing itself probably happens in that property's setter on the ParentApp subclasses. So a plain assignment has a large side effect: it sets up layouts and adapters. It may also leave a view-holding value sitting on a model that is serialized and compared.

I would rather turn this into a method on ParentApp that each subclass overrides. It takes the info, checks it is the kind it expects, and draws into it. The folder version shows the shape. It works only on a FolderInfo, pads by GRID_PADDING_RATIO, and builds a nested CommonGridRvAdapter sized to GRID_COUNT columns. Then it submits the children with their labels hidden. Another option is to keep the property and make it transient for JSON. That still hides rendering behind an assignment and keeps a getter that means nothing. A method says what happens and removes any reason to hold the views.

Inside this adapter, every bind call has to switch to the method, and each holder keeps setting `app` first so clicks still work. Every ParentApp subclass needs the override. Any other caller that still assigns `icon`, such as the folder editing screen or the overlay, probably needs the same update, so I will search for them. A mismatched info type should do nothing rather than crash. Tests should check that binding each holder type fills its views as before. They should also check that a folder fills a grid with GRID_COUNT columns of its children, and that converting an app to JSON after it has been bound gives the same output as before binding.